The flash toggle listener for the callback form still refers to the old binding package, to the ActivityContext host type, to the fragment's old mContext field and to PermissionHelper.checkPermissions. The other callback-form listeners already use the consolidated types. This listener needs to follow the same conventions so that it compiles and behaves consistently with them.

When the switch is turned on, FlashToggleListener casts its target to CallbackFormFragment and reads the fragment's mContext as an ActivityContext. It throws the uninitialized-property exception if that is null. It then calls PermissionHelper.checkPermissions and goes on to the binding. The sibling listeners now read callbackFormFragment.context as a FragmentActivity. They import CallbackFormBinding from the databinding package and use utils.PermissionChecker, so this file is the one still on the old names. I'll switch the imports to the same packages as the siblings and read this$02.context typed as FragmentActivity. I'll call PermissionChecker.checkPermission in place of the old helper.

I'm keeping the null check and the "mContext" message text exactly as the siblings do, so the failure still reads the same. Only the symbols behind the check change. I still need to confirm that PermissionChecker.checkPermission accepts a FragmentActivity and does the same check as before. A test should toggle the switch on with a null context and expect the "mContext" exception. With a context present, it should expect the permission check to run before the binding is read.